In the apartment sales receipt/payment logic, updating a contract's status (and room status) reuses the same prepared-statement variable without releasing the statement it held before. Each reassignment leaks an open statement, which can exhaust database cursors or resources under load. Earlier statements should be closed before the variable is reused.

In the methods that recompute `remain_total` and, when `_update_contract` is set, flip the contract status, the code builds a new SQL string with `changeStatusContract` (and in one place also `changeStatusRooms` with "1") and then assigns `cs = connection.prepareStatement(sql)`. `cs` probably already holds the statement that produced `rs`, so the reassignment drops the only reference to that earlier statement and it is never closed. Whatever cleanup runs at the end of the method only sees the last statement. This happens in three places: the "completed"/"current" branch near the top, the `getRemainTotal() <= 0` branch that sets "completed", and the `> 0` branch that sets "current".

I'll call `SQLConnFactory.safeClose(cs)` right before each reassignment. It is the project's existing helper and probably tolerates null. Restructuring to try-with-resources would be cleaner, but it would mean reworking the surrounding connection handling, so I'm not doing that here. One risk needs checking: closing `cs` also closes its `ResultSet`. In each of these branches `rs` has already been read, but I still need to confirm that nothing uses `rs` after the update. A test should run each branch, check that the status update still happens, and check that the earlier statement ends up closed.